In the collage editor, sorting photos and then pressing unsort puts the photos back in their old order, but each photo's edits (such as a rotation) stay in the dragged order. After an undone sort, rotations land on the wrong photos. Each edit should stay with its own photo.

Today, pressing sort snapshots imageUris into backupUris, and unsort clears imageUris and refills it from that snapshot. editStates, the per-photo SliderState list that sits alongside imageUris, is never snapshotted. Dragging a row probably reorders both lists together. Unsort then restores only the URIs, so editStates stays in the dragged order and no longer lines up index by index with imageUris. A photo rotated before sorting can lose its turn after unsort while another photo picks it up. I plan to keep a backupStates field, fill it as a new ArrayList copy of editStates whenever sort is pressed, and have unsort set editStates to a fresh copy of backupStates. Using a new list on each side means later drags cannot change the snapshot.

This is a shallow copy. If SliderState objects are changed in place and not replaced, I need to check that. Each press of sort overwrites the snapshot, just as it does for the URIs. The same pattern exists in SpellLinesEditActivity with editParams and in HengDrawImageActivity with stateList, so both get the same fix. The test sets up two photos of different sizes and rotates the second one. It then sorts, drags row 0 down and checks that green now comes first. After unsort and done, the saved image's height should match the unrotated first photo plus the rotated second one, with red at the top.